The push-notification handler casts values from the message's data map to String even though the map already yields strings. Similar pointless casts appear elsewhere, such as on the password index and the weekday item. Remove the noise so the code reads cleanly, without changing behaviour.

For data-only pushes, the handler in MyFirebaseMessagingService picks MainActivity when UserStateManage reports a signed-in user and LoginActivity otherwise. It then passes the "title" and "body" entries from message.getData() to sendHighPriorityNotification, wrapping each in an explicit (String) cast. getData() on a RemoteMessage should return a map of String to String, so these casts probably do nothing and only make the lines harder to read. I drop them and leave the branch on the user state and the chosen activity classes as they are. A null value still passes through as null, exactly as before.

The same cleanup covers PasswordListViewModel. There, mCurrentSearchPwdInfoIndex is cast to int, and the first weekday item is cast to String before Integer.parseInt. I still need to check the declared types of mCurrentSearchPwdInfoIndex and getItems() so that removing those casts compiles. The outer (byte) cast on the weekly mask has to stay, because it does the real narrowing. There is nothing new for a test to check beyond confirming that notifications still route to the right activity.